Storage locations are worked out by several overlapping helpers with unclear names: an md5 utility also supplies the app's files root, and other folder getters overlap. Callers such as the GIF/font/meme storage cannot tell which folder they get. All app folders should come from one clearly named place, so every caller resolves the same, predictable directories.

GifStorage builds fontDir and memeDir from FileMd5Util.getFilesRoot(), which is odd: a checksum helper deciding where the app's folder lives. listExternalFiles asks AppPaths.getExternalPath() for the pictures folder. Elsewhere, callers use getBasePath, getRootDir and getDir for what looks like the same root. I am collecting these into one AppPaths class in core with a single root getter, getRootPath, and a getPicDir for the shared Pictures/OctopusPic folder, each ending in a separator. The md5 function moves to FileUtils. I prefer this to keeping FileMd5Util as a thin forwarder, because that would keep the misleading dependency alive.

In GifStorage I switch fontDir and memeDir to AppPaths.getFilesRoot(). Its getAbsolutePath drops the trailing separator, so the existing concatenation still yields single separators. listExternalFiles moves to getPicDir. new File tolerates the trailing separator.

I still need to check that the old getFilesRoot and getExternalPath resolved to the same folders as the new getters. Otherwise users' saved fonts, memes or pictures would be left behind. A test should pin fontDir and memeDir under the app root's OctopusPic folder, and listExternalFiles under Pictures/OctopusPic.